The base activity and base fragment still cast the results of findViewById by hand, and one of them goes through a throwaway View variable first. Since findViewById became generic, these casts are redundant. They add noise, and lint or the IDE flags them. One Javadoc parameter description for showFragment also has a typo. I'd like this cleaned up with no change in behaviour.

In BaseActivity, the fitSystemWindow path fetches android.R.id.content into a View rootView and then casts it to ViewGroup contentView. initToolbar casts findViewById(getToolbarId()) to Toolbar and toolbar.findViewById(R.id.toolbar_title) to TextView. In BaseFragment, bindBackButton casts rootView.findViewById(getBackButtonId()) to ImageView. With the generic <T extends View> signature, the compiler infers the type from the assignment target, so every one of these casts can go. The intermediate rootView local in the activity exists only to feed the cast, so I'll assign straight to the ViewGroup and drop it. That also avoids any confusion with the fragment's rootView field.

The runtime result is identical. Inference still inserts a checked cast, so a wrong view type still throws ClassCastException at the assignment. A missing id still returns null, and the existing toolbar null check handles that. I'm not adding suppressions or changing the null handling. While I'm in the file, the showFragment Javadoc says "almostBackStack" for addToBackStack, so I'll fix that text. No new tests are needed beyond confirming that everything compiles. Existing UI tests covering the toolbar title, the back button and the content insets should pass unchanged.